On the litter box page, long-pressing the child lock button opens the box's settings, but lifting the finger also toggles the lock. A long press should only open the settings and leave the lock as it was. The test harness also needs a way to long-press a view, so this can be covered by a test.

The lock button's long-click listener starts the settings activity and returns false. That leaves the press unconsumed, so the click handler fires when the finger lifts and toggles ChildLock. The sleep button has the same problem with night mode. Returning true from both listeners is the direct fix. A guard flag checked inside the click handler would be the other option, but returning true is the framework's own way to say the long press handled the event.

To test this, the test base needs a longPress helper next to the existing tap helpers. It first checks the view with mustSee. It then dispatches ACTION_DOWN, advances the clock by one second so the long-press timeout passes, dispatches ACTION_UP with the same down time, and settles. The test should long-press lock_btn and assert that the settings activity comes next. It should also assert that ChildLock is still false, which proves the click did not fire.